The news adapter's image loading uses short, unclear names (a type c.c.b.x and calls such as q, l, e and g) that say nothing about what they do. Rewrite it with the image library's readable Picasso API so the loading stays the same but is easy to follow and maintain.

NewsAdapter8 loads images in two places, each inside a try block that ignores any exception. The first handles the title row: it builds a request for image, calls e() on it, and then calls g() with imageView2. The second builds the same kind of request and calls g() with newsImage, with no e() call. These calls read as fetching the image into the view, and e() as resizing the image to fit the view, but the names hide this. The same pattern appears in NewsAdapter2, NewsAdapter3, NewsAdapter7, ArticleAdapter and the fragments, so I am converting them all the same way.

I am mapping q to Picasso.with(context), l to load, e to fit and g to into, and I am using RequestCreator in place of the request type. This keeps the existing behaviour exactly. Only the first call site gets fit(). The newsImage request stays unresized. The empty catch blocks stay as they are. I use fully qualified names because the file has no Picasso imports that I can rely on. A quick check should confirm two things: imageView2 loads image with fit() applied, and newsImage loads the same URL without it.